The application class no longer lines up with the reworked call, conference and local-identity code, so the app does not build. When the application is torn down, it must still end an active one-to-one call or leave an active conference, release call sounds, and unsubscribe managers correctly. Message and broadcast notifications must still be skipped for the user's own conversations and broadcasts, now judged by the current local identity. The XMPP address helper must also keep producing the user's address. This matters because stale calls or self-notifications after teardown would be visible user-facing bugs.

Today the teardown path in the application reaches into the call manager through a `callState` object. It checks `isOnCall()` and takes `peerConnectionHelper` from it. It decides between one-to-one and conference by looking at `currentCall` and a `calls` list. A one-to-one call ends through `callServiceHelper.hangup()` followed by `leaveCall()`, and a conference through `leaveConferenceCall()`. It then frees `soundPlayer.soundPool`, and it keeps the conference manager subscribed while `isCallActive()` is true. The notification handlers compare handles against `preferenceService.getMyHandle()`, and `getXmppAddress` reads `LocalUserIdentity.current.username`. All of these point at shapes the reworked services no longer have.

The fix is to speak to the new surface directly rather than add adapters. On the call manager I use `callConnectionStatusService.isInCall`, and I read `peerConnectionHelper` straight from the manager. Its `pendingCalls` now plays the role the old `calls` list did in the one-to-one test. `endP2PCall()` replaces the two-step hangup and leave. I still need to check that it performs both steps in that order, because the comment above the branch says a one-to-one call ends with hangup and then leaveCall. Sound cleanup goes through `callSoundEffectService.release()`. On the conference manager, `onConferenceTerminated()` replaces `leaveConferenceCall()`. `isInConference()` replaces `isCallActive()`, and the call manager's companion helpers already call it that way. Keeping the branch structure and the comments intact keeps the one-to-one versus conference rule readable.

For the self-checks, `LocalUserIdentity.jid` takes the place of the stored handle in all four notification handlers. One thing needs a look before I trust it: the format of `conversation.handle` and `chat.sender` must match the jid form. If one side is a bare handle and the other a full or bare jid, the comparison would never match and users would get notifications for their own messages. `getXmppAddress` moves to `LocalUserIdentity.username`, since there is no longer a `current` holder.

`pendingJids` becomes `newGroupMemberJids`, which says what it holds: the members for a new group. Every reader and writer elsewhere in the project has to be renamed with it. I also import `SettingsStore` under its own name next to the existing `PreferenceReader` alias. Both refer to the same class, so existing aliased uses keep working while new code can use the real name.

Edge cases in teardown matter. If the keep-screen-on lock is held, nothing in that block runs, as before. If no call is active, the code only logs, then still unregisters the call manager and releases sounds. The conference manager must stay subscribed if a conference is still running, so the `isInConference()` guard has to mean exactly what `isCallActive()` meant. `getCallManager()!!` still assumes a manager exists inside that block, which I leave as is.

A test should pin down these cases. Tearing down during a one-to-one call (current call set or pending calls non-empty) ends it exactly once through `endP2PCall()` and never calls `onConferenceTerminated()`. Tearing down during a conference calls `onConferenceTerminated()`. Tearing down with no call only unregisters and releases. For notifications, a conversation or broadcast whose handle equals the local jid raises nothing, while one from another jid does. `getXmppAddress` should return the username, "@", and the configured XMPP host.